The app's Java code is cluttered with redundant casts, needless temporaries and an unused import. Preference lookups are cast to String although they already return strings, and the Ion image-load chain is split across casts. Remove this noise so the code reads plainly, with no change in behaviour.

In ArrayAdapterItem the alarm preference is read by casting the result of getPreferences().get("Alarm") to String. The same cast appears in ActivityDetailsPagerAdapter, EventActivities and the notification handler, which suggests getPreferences() is already typed to give String values, so the cast adds nothing. The image loading keeps an intermediate Builders.IV.F variable and casts the result of error(...) back to that type. That cast is only needed if error() returned a looser type, and it and the ivF declaration are the only reasons the Builders import exists.

I plan to chain Ion.with(imageView).placeholder(...).error(...).load(...) in a single expression and drop the Builders import. This relies on error() returning a builder that still offers load(), so I need a compile to confirm it. Behaviour has to stay the same: same placeholder, same error drawable, same URL with getScreenDP() appended, and the same alarm value passed to registerAlarm. A build is the main check. A quick test on a device that images still load and alarms still register would also help.